WebActivity still uses the old DeepLink type when a page needs login. It should use the deferred deep link type so the link is parsed the same way as elsewhere, and so the matching sign-up screen opens after the user signs in.

Right now, when handleLoginState gets a true loginRequired, WebActivity reads the "deeplink_uri" extra as a Uri and passes it to DeepLink.fromUri. If that returns null, no sign-up screen opens and the page stays where it is. The deep link handling in the home package is probably moving to DeferredDeepLink, so I want WebActivity to build its link through DeferredDeepLink.fromUri. I'll swap the import and the local variable's type, and keep the null check and the comment, since the "no link, stay on the page" behaviour should not change. I'm choosing a plain type switch over wrapping or converting the old DeepLink, because that would keep two paths alive for one idea.

Before I finish, I need to confirm two things. First, that DeferredDeepLink.fromUri takes a Uri and returns null when it can't parse it. Second, that the code after the null check, which probably starts SignUpSelectActivity with the link, accepts the new type. Any remaining DeepLink callers still need a look. A test should check that a parsable URI opens the sign-up screen and an unparsable one leaves the page alone.